The request models, such as JoinedTimeDetails, are annotated and typed with short, unclear names like c_2 and i_2 from packages hk and u20. That makes it hard to see what they mean. They should use the real Gson and Kotlin runtime names, so the serialization and constructor contracts read clearly.

In JoinedTimeDetails, the timestamp field carries @c_2("timestamp"), and the mask-based constructor takes an i_2 marker. The meaning of both is unclear from their names alone. The usage suggests c_2 works as Gson's SerializedName and i_2 as Kotlin's DefaultConstructorMarker, but a reader has to work that out. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. This only renames things. The JSON key "timestamp" stays the same, and the constructor still replaces the timestamp with System.currentTimeMillis() only when bit 0 of the mask is set.

This should be done across the project and not in one file. It needs to reach the sibling request classes, the storage records, and the places that use p_2.f and p_2.a. Those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It is worth checking that the Gson and Kotlin stdlib dependencies are on the classpath. A test should confirm that serializing still produces the same "timestamp" key, and that the fallback rule for mask bit 0 is unchanged.